On the "my orders" list, a row's pay-status label can keep behaving like the label of the unpaid order that last used that row. After scrolling, tapping "已付款" on a paid order can open payment, which it should never do. A paid order's status should do nothing, and the user should stay on the orders screen. The orders tests should cover this. The discount-coupon test only prints the screen text and should instead check that the screen shows its title and the empty "暂无优惠券" notice.

The order list's adapter reuses row views. My guess is that it sets a click listener on txt_order_master_pay_status only for unpaid orders and never clears it for paid ones. A recycled row then keeps the old listener, and tapping a paid order's "已付款" label starts payment for some other order. The code fix belongs in the adapter: whenever a row is bound, it should set the click behaviour or clear it, depending on whether the order is paid. Skipping the recycled view would hide the bug rather than fix it.

To reproduce this reliably, the test has to force real recycling. I sign in as alice and create 14 orders through NormalServiceOrderTask. The first 7 are free (id 405, price 0), so they are already paid. The last 7 are unpaid (id 402, price 150). Since newer orders are listed first, positions 0 to 6 are unpaid and position 9 is paid. I run with a short screen (h470dp) so that only a few rows fit. I then scroll the list 60px at a time, settling after each step, until the last visible position reaches 9. The child for position 9 has to be found relative to getFirstVisiblePosition. The test then checks two things: the label reads "已付款", and after clicking it and settling, the top activity is still OrderMasterActivity.

Some tidying goes with this. The coupon test becomes discountCouponsAreAPlainScreen and asserts that the texts contain "优惠券\n暂无优惠券\n" instead of printing them. assertTrue(!refresh.isRefreshing()) becomes assertFalse. The import of Robolectric's shadowOf looks unused in this class, so I drop it.